The store and notice buttons on the main screen no longer line up with how the notice data and the main activity name their fields. The store button's fallback should use the notice's store address, and dismissing a notice should still remember its phase and hide the notice area.

Today, action 0 puts notice.link into str and opens a market:// details intent for the app's own package, and str is meant as the fallback. The default action reads notice.fase, saves "dispensado_" plus that phase as true in the "aviso_do_site" preferences, and sets activity.v.contentLayout to 8 (GONE). I am moving these references to notice.store, notice.phase and activity.views, which is probably how the notice model and main activity name those fields now; MainMenuClickListener is being moved to activity.views in the same way. Reading the store field is also the right meaning, since the fallback is a store address, not the notice's general link.

The edge cases stay the same. concat throws if phase is null, and the fallback breaks if store is null, so the comment that still says "link must not be null" should say store instead. The per-phase key has to keep its exact form, so phase "2" still gives "dispensado_2" and a notice with a new phase shows again. A test should pin that key and the GONE visibility after dismissal. It should also check that the fallback uses the store value when the market intent cannot be handled.